Several search screens each repeat their own trim-and-collapse-spaces expression to check whether a search answer still matches the text in the box. This copies the presenter's normalization by hand. The screens should all use the presenter's single normalization so that a stale-answer check cannot quietly drift out of step with it.

Today onSearchResult in NoteSearchFragment trims both queryText and the input box text and collapses runs of two or more whitespace characters with an inline regex, then drops the result if they differ. AddNoteLinkDialogFragment and NoteListSearchFragment have the same expression, applied only to their box text. NotePagePresenter already has a private normalizeSpaces doing exactly this, and the presenter answers with that form of the keyword. The duplication is the risk. If the presenter's rule changes, the screens would compare against a different form and wrongly discard fresh results.

I make normalizeSpaces public static so that a screen can call it without a presenter instance, and I route all three screens through it. NoteListSearchFragment needs a new import. In this fragment I keep normalizing both sides, as it does now. A test should pin down that a query with extra spaces or tabs, such as "  a \t b ", still matches its result.